Picking a colour on the colour-light screen sends the wrong hue. Cyan goes out as 7b instead of 78, and hues near the top of the wheel go past the device's 0–240 range. The device state should also be re-read after every colour change, including failed ones, as the existing comment already says.

The colour handler in UI_sb_cd turns the picked colour into HSV, scales hue and saturation to 0–240, and sends both as hex through setTsTask. The hue is divided by 350, not 360. Full cyan (hue 180) therefore comes out as about 123, which is 7b, instead of 120, which is 78. For hues above 350 the value goes past 240. Dividing by 360 keeps the result below 240, since Android's hue is under 360. Saturation already scales correctly, so full saturation still sends f0.

In onAfterTask, getKgTask only runs inside the TaskHelper.isTaskOK branch. That contradicts the comment saying the state is re-read even when the colour change fails. I'll call getKgTask before the check so a failed change still refreshes the switch state, and the "调色失败" alert stays where it is. In DevicesTest, the drag to the left edge (cyan, full) should now expect _TS "78" and still _BHD "f0". The idle that waits for the following state read still applies.